The estimated surface level from NoiseColumnSampler comes out wrong whenever the cell range does not start at Y zero. The top and bottom slides get applied at the wrong heights, so the estimate disagrees with the actual terrain. It should match where solid terrain really begins.

In the surface-estimation loop, each cellY from minCellY up to minCellY + cellCountY turns into a blockY. The loop computes base density with a -70.0 offset, then calls applySlides and uses isSolid on the result. The first solid cell sets surfaceLevel to the smaller of its current value and cellY * cellHeight, and the loop breaks. The problem is that the slide step gets relativeY, which is cellY minus minCellY, while the density itself is computed at the absolute blockY. If minCellY is nonzero, the slide is taken at a height shifted by minCellY cells, so the fade near the top or bottom lands in the wrong place.

The fix is to pass cellY straight to applySlides and drop relativeY, since nothing else in the loop uses it. This assumes applySlides expects an absolute cell index, probably as the main density path calls it, and I still need to confirm that. A test should use a generator with a negative minimum Y and check that the estimated surface matches the first solid cell found with absolute-index slides.